When the ADX config answer for a banner or native block carries "devMode":"YES", the SDK ignores it, whereas the video config answer turns developer mode on. Both answers should be read the same way, so that developer mode can be switched on from a banner or native block's config.

Today ADXConfigManager reads the banner and native answer the way AdxConfig reads the video one: same failure codes, and plans without basic info or of an installed app dropped. It never looks at devMode, so ValretixAdsConfig.DEV_MODE_2 stays off. The flag should be set right after the data is parsed and before the plans are decoded. That way an answer that later fails with 5011 because no plan is left still switches developer mode on. When setting it I also call notifyConfigChange so listeners hear of it. The class comment needs to mention the devMode behaviour too.

In the config-answers test, "adx-dev" is a block whose answer says devMode YES but yields no usable plan. The test asserts that DEV_MODE_2 starts false, that the answer ends in 5011, and that the flag is true afterwards. I put this check right after the adx-banner answer and before the other blocks. The test server probably needs an "adx-dev" route; I still need to confirm it has one.